Several screens reach app state through an unclear helper class, `c.h.b.f_2`. MokedActivity, MokedUserActivity and the moked tests read and write report preferences (street selection, userId, user fields) through `f_2.D(...)`. The browser's file-chooser flow keeps its pending callback and camera photo Uri in the same class's `q_2` and `p`. The wanted outcome is the same behaviour built on standard, readable Android APIs and clearly named state, so the code is easier to follow and test.

Today MokedActivity gets its SharedPreferences from `c.h.b.f_2.D(activity)` in three places. onDestroy clears `mokedStreet2` and `mokedStreet2Id`. onResume fills the street field from `mokedStreet2`. The send path builds the JsonRequest params from stored values. MokedUserActivity and MokedTest, which checks the stored `userId`, use the same helper. The name says nothing about which preferences file it opens. These screens only need the app-wide default preferences, so I call `PreferenceManager.getDefaultSharedPreferences(...)` directly. One thing I must keep: every reader and writer has to move together. If one side used a different file, the street cleared in onDestroy would still show up in onResume, and the userId stored after a report would be lost for the next one. I still need to check whether `D` already returned the default preferences. If it did not, values already saved would not carry over.

The same class also holds the file-chooser state. ChromeClient stores the page's callback in `q_2` and the camera Uri in `p`. BrowserActivity.onActivityResult answers that callback and then clears it. I move these into static fields on BrowserActivity named `filePathCallback` and `cameraPhotoUri`, since that activity is the one that consumes them. ChromeClient and BrowserActivityTest change to match. The tests should confirm three things: the street is empty after the screen is destroyed and reopened, `userId` is kept across reports, and the callback is null after a cancelled chooser.